In the group buyer header list, members without an avatar sometimes show another member's photo when rows are reused. Passing the adapter the same list it already holds can also leave the header showing no members. Each member should show the right picture, and refreshes should never lose the list.

In the bind step I only load an image when `info.getAvatar()` is non-empty. A recycled ViewHolder therefore keeps whatever bitmap `holder.headImage` last showed, so a user with no avatar inherits someone else's face. The fix is an else branch that sets the default portrait drawable, `icon_default_user_portrait3`. That way every bind writes the image view, as `sponsorText` visibility already is.

`setUsers` lazily creates `users` and then probably clears it and copies in the incoming list. That copy is fine for a fresh list. But if a caller hands back the same instance it got earlier, clearing `users` also empties `list` before anything is copied, and the header goes blank. An identity check (`list == users`) avoids this: the data is already current, so I just call `notifyDataSetChanged()` and return. A test should pass the same list twice and check that the item count stays the same. A second test should bind a no-avatar user into a recycled holder and check that the default drawable is shown.